Status-bar setup in TravelMemoFragment and the other screens calls the immersion-bar library through a class named g_2 with single-letter methods such as l, j and d. Nobody can tell what those calls do. The calls should use the library's readable names so the screen setup is clear and easy to maintain.

Today TravelMemoFragment.initViews calls g_2.l(requireActivity()).j(getBinding().titleBar).d(). Judging by how the other screens use it, l takes the activity, j registers the title bar view for status-bar padding, and d applies the configuration. In the activities, h(true) comes before j, which seems to be dark status-bar text. The behaviour is fine. The only problem is that the meaning is hidden behind these opaque names, so I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the call as with(...).titleBar(...).init().

The fragment passes no dark-font flag, so I won't add statusBarDarkFont here. That keeps its look unchanged. The same rename has to go through every caller of g_2: the other fragments, the activities that call h(true), and MyFragment.onResume, which calls only l and d. Those activities assign to a local variable step by step, and a single fluent chain reads better there too. Before removing the old import, I still need to check that no caller is left. This is a rename only, so there is nothing new to test beyond confirming that the build compiles and the title bar sits below the status bar as before.